In PlaylistManager, the calls that store and read the playlist status pass a bare 0 as the SharedPreferences mode. A reader has to know what 0 means. The mode should be stated by name so its intent is plain. Behaviour and the stored data must stay exactly the same.

Both storeStatus and readStatus open the same preferences file by name and pass a literal 0 as the mode. The comment in storeStatus says its preferences name must match the one used in readStatus. The literal is the only unclear part. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at run time. It just shows that the file is meant to stay private to the app. I could add a comment next to the 0 instead, but a named constant documents itself and cannot drift out of date.

Both methods have to change together so they stay consistent. The sibling playlist manager classes, and the Toast duration literals nearby, probably get the same cleanup, so I will use the same form there. I need to check that Context is imported, since readStatus takes a ContextWrapper and not a Context. No new test is needed. Any existing check that a stored status reads back unchanged should still pass.